The emoji candidate pager does not build. Everywhere it uses the pooled emoji entry type that is nested inside `IEmojiInfo`, it writes the name in a `$`-joined form, `IEmojiInfo$EmojiDataInfo`. That is not how Java source names a nested type, so the import, the list field, its construction, the loops and the `new` call are rejected. Every reference needs to resolve to the real nested type so that the class compiles again. The pooling behaviour of emoji drawables must stay exactly as it is. This is part of getting the input method module building again.

Today the pager keeps a pool of emoji drawables in `emojiInfos`, a list that is created empty in the constructor. `obtainEmojiDrawable` walks the list and hands out the first entry that is not in use, marking it as in use. If no entry is free, it wraps the incoming `BitmapDrawable` in a new `MyBitmapDrawable` at 0.9f. It adds that drawable to the pool only while the list holds fewer than 10 entries. The release path only clears the in-use flag on each entry and never removes anything. All of this depends on the element type, which is written as `IEmojiInfo$EmojiDataInfo`. The `$` form is the binary name, not a source name. The compiler looks for a top-level type with that literal name and does not find the `EmojiDataInfo` member of `IEmojiInfo`, so each use fails.

The fix is to name the nested type properly. I can either import `IEmojiInfo` and write `IEmojiInfo.EmojiDataInfo` at every use, or import `IEmojiInfo.EmojiDataInfo` directly and use the short name. I'll take the direct import because it keeps the generic declarations, the two for-each loops and the constructor call short, and nothing else in this file is called `EmojiDataInfo`. One thing still needs a look: `new EmojiDataInfo(true, sticker)` without an enclosing instance only works if the nested type is static, or is a member of an interface and therefore implicitly static. Its two-argument constructor and `isInUsed`/`setInUsed`/`getDrawable` also need to be visible from this package.

Nothing about the logic changes. The cap below 10, the mark-free-without-removal release, and the minimum-scale handling that follows stay the same. Other files have similar naming and type fixes, such as the layer handling in `ImageNameData`, so the module has to be checked as a whole rather than this file alone. A test should confirm that the class compiles. It should also pin down the pool: repeated calls reuse freed entries, a new drawable is still returned once 10 entries are all in use but is not added to the list, and releasing only resets the flags without shrinking the list.